When a meet record is deleted and the list changes before the server replies (refresh, reorder, another delete), the wrong row gets removed, or a stale index throws and the update is silently skipped. Deleting a record should drop exactly the record the user chose, even if the list has changed in the meantime.

Today the delete path in MyMeetFragmentAdapter calls deleteMeetRecord(targetId) and, in the success callback, removes entities at the position captured when the request started. If entities is replaced or reordered while the call is in flight, that index now points at some other row, and that unrelated row disappears from the screen. An out-of-range index throws, the exception is caught and only printed, and notifyDataSetChanged and the chatType == 1 bus post are skipped.

I'll capture the MeetRecordListUserEntity at position before enqueueing, guarded by a bounds check so a bad position gives null, and on success remove it through entities.indexOf(target). If the record is gone, indexOf returns -1, remove throws, and it lands in the same catch as before. So notify and the bus post still run only when the record is actually removed. This relies on indexOf's equality, so I should check whether the entity overrides equals. Tests should cover a list that is reordered mid-request and one where the record has been dropped.